After the applet window is enlarged, the automaton canvas and the state display do not paint the newly exposed area, so a state placed near the new right edge cannot be seen. Text labels are also unreliable. A label whose text changes after it is on screen ends up with the wrong width and the old picture. An empty label breaks. A label that is removed and added again does not redraw. A titled panel given no size never sizes itself from its title. All of these should simply render correctly, and a regression test should hold them in place.

Both FiniteStateAutomaton.paint and FsaDisplay.paint create their offscreen image only when it is null, so the buffer keeps the size the canvas had at its first paint. After the window grows, everything is drawn into that old image and then copied to the screen, and any part of the canvas beyond it is never painted. I will recreate the buffer whenever its getWidth or getHeight differs from size(), not only on first paint. I could have made the buffer large up front, but that wastes memory and still fails past a fixed limit. Comparing dimensions is cheap and always correct. Because offg and the per-tracer clip graphics are now taken again on every paint, I also dispose them once each paint is done.

FlexibleLabel.setString rebuilds its image when the text changes, but it keeps adding to the existing dim.width. It also probably never stores the new text in labelText before calling drawImage, which draws labelText, so the new image shows the old string at an inflated width. I will set labelText and zero dim.width at the start of a rebuild. createImage does not accept a zero width, so an empty label asks for at least one pixel. When a label is added again, addNotify runs once more and the component gets a new peer, yet img still refers to the image from the old peer. addNotify should clear img first so the image is built again. The Graphics taken from the image should be disposed after drawing.

In JifPanel.getMetrics, sizing from the title only happens when the measured dimension is zero. It measures with minimumSize, which always includes the insets, so that dimension is never zero and a titled panel with no given size never takes its title's width. Using super.preferredSize() instead measures the panel without the insets. Other code that calls minimumSize on these panels still needs a look, to confirm nothing depended on the old result.

The test should paint components into an image first filled with magenta, a colour the window never uses. For the window case: grow it to three times its width, place a state 50 pixels from the canvas's new right edge, and check that the pixel at the state's centre is white. Also check that the display's box corner, one pixel down, is black. For the labels: an empty label, a label whose text is changed after addNotify, a reference label that has the final text from the start, and a titled panel. Check that the changed label matches the reference in width and in pixels. Check that it keeps that width after being removed and added again. Check that the titled panel is wider than its title string.